Several test classes copy the same private helpers for clicking a view and choosing an item from a material-dialogs list dialog. The copies have drifted: some only idle the main looper after a click, others advance it by a short time. A single shared, consistent version is wanted, so fixes land once.

In CalendarTest, click calls performClick and then idles the main looper, and chooseItem lays out the latest MaterialDialog's RecyclerView at 480 by 800 so its rows exist, then clicks the row at the index. ProfileTest and BusTest have near-identical copies, but their click uses idleFor with 10 milliseconds instead of a plain idle. The drift matters because the bound click listeners ignore a second click until the first has settled. Moving both helpers into the AppTest base as protected static methods lets each subclass simply drop its private copies.

I am choosing the idleFor variant for the shared click. It advances the clock a little, so work the click posts with a short delay also runs. For tests that used plain idle this is a small behavioural shift, so I should probably rerun them. AppTest needs imports for RecyclerView, MaterialDialog, ShadowDialog and Duration. Unused imports in the subclasses should go, though CalendarTest's imports still need a look. The existing dialog-choice tests should keep passing.